Parse-failure errors in the SOAP message handlers, AddObjectResponse among them, use the bare number 8003, and build failures use 8002. Scattered magic numbers are easy to mistype and hard to trace. Each error code should come from one named, shared definition so that every handler agrees on it.

When AddObjectResponse catches any exception while parsing, it logs a warning and throws a SoapException. That exception carries the message "unable to parse AddObjectResponse message", the literal 8003 and the cause. The other TR-069 incoming handlers, such as GetRPCMethodsResponse, Inform and TransferComplete, repeat that same literal, as does the OSS EchoEvent parser. The message-building paths use 8002. Nothing ties these numbers to a meaning except a comment here and there.

I want named constants in SoapConstant, ERR_INVALID_ARGUMENTS for parse failures and ERR_INTERNAL_ERROR for creation failures, and I will use them at every throw site. Each handler file needs the SoapConstant import. Tr069Fault may already have it, which I still need to check. The constants must keep the values 8003 and 8002 so that callers matching on the code see no change. A test should parse malformed input and assert that the code is still 8003.